The HTTP callback classes, such as the logo fetch handler in MainFragment, extend a base class and override methods whose names are unclear single letters. Readers cannot tell which override handles success and which handles failure. The callbacks should use the HTTP library's readable handler type and callback names, with no change in behavior.

LogoHandler extends the opaque type `f` and overrides two methods both called `a`. One takes a String and parses the logo JSON. The other takes a Throwable and a String and shows a network-failure toast when the fragment is still attached. Only the parameter list shows which is which. The same pattern repeats across the other callbacks in both the ixlarex and galralor packages: InstructCallback, DeviceStatusHandler, CarBrandCallback and the rest. So I want every one of them to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess(String) and onFailure(Throwable, String), rather than renaming just this file.

The bodies stay as they are. The super calls change to match the new names, and the null check on getActivity() before the toast stays. The risk is that @Override only compiles if the base class really declares these exact signatures, so I need to confirm the library version on the classpath. The callers that hand these handlers to the HTTP client probably need their imports checked too. A test should confirm that a successful response still reaches the JSON parsing, and that a failure still toasts only while the fragment is attached.